The video download service has several bookkeeping faults. Cancelling a download that is still queued leaves it listed as pending forever: no "finished" broadcast goes out and the service never stops. When resuming a partial file, a server that ignores the range and sends the whole video gets appended to the partial bytes, which corrupts the file. The reserved-space counter releases the same bytes twice, so other downloads are protected less than they should be. On destroy, the final log line is written after the logger is closed. All of these should behave correctly.

I start with cancellation. The cancel path looks up the Future in pending and calls cancel(true) outside the lock. It relies on the task's own finish() to remove the entry and send broadcasts. That only works when the task is running. A FutureTask cancelled while it still waits in the executor queue never runs its body, so finish() is never reached. The entry stays in pending, REALVIDEO_DOWNLOAD_FINISHED is never sent, and the service never sees the pending count reach zero. It therefore never stops itself. My fix is to try to take the task out of the queue first, using ThreadPoolExecutor.remove on the future. If that succeeds, the cancel path does finish()'s job itself: it removes the entry under pendingLock, broadcasts the per-video finish and, when nothing is left, broadcasts all-finished and calls stopSelf and stopForeground. Whether the queued object is the same instance as the returned Future, and whether executor really is a ThreadPoolExecutor, depends on how it is created. I still need to check that. A wrapping executor would fail the instanceof check and quietly fall back to the old behaviour. I also want the broadcasts here to match what finish() sends.

Next is space accounting. releaseSpace's comment admits the problem. Each written chunk is released, and then run's finally releases the whole initiallyNeededSpace again, even when reserveSpace threw. The clamp at zero keeps the counter from going negative, but the over-release still eats into other tasks' reservations. I give each task a reserved field. It is set to initiallyNeededSpace only after reserveSpace returns, reduced by each chunk's size capped at what remains, and whatever is left is released in finally. If reserveSpace throws, reserved is still zero and nothing is released. The clamp stays as a guard, and its comment shrinks to say just that.

For resume, downloadVideo opens the file in append mode. I check the status code. A 200 while downloadedSize is above zero means the server sent the full body, not a partial one. In that case I close the stream, reopen it without append so the file is truncated, and reset downloadedSize. The output variable therefore can no longer be final. I am not changing the retry logic in downloadVideoAtAnyCost.

In onDestroy, transactionLog runs after transactionLogger.close(), and the logger is closed even when a background thread is still waiting for running tasks to stop. I move the log call to just after shutdownNow, before the logger is closed. When tasks are pending, the logger is closed in a finally inside the waiting thread. Otherwise it is closed right away.

Edge cases I keep in mind. A cancel can race with the task starting: then remove returns false and the old path through finish() still applies. A 200 on a fresh download must not trigger truncation, which the downloadedSize > 0 check covers. For repeated attempts within one task, reserved keeps shrinking across calls and never goes below zero.

Tests should cover these cases. Cancelling a queued download should empty pending, send both broadcasts when it was the last one, and stop the service. A resume answered with 200 should leave a file equal to the full body, with no prefix. After a failed reserveSpace and after a normal completion, reservedSpace should drop only by what that task actually held, with another task's reservation untouched. The destroy log line should still reach the log.